The clarity switch in the camera player sends bare numbers 0, 1 and 2 for the smooth, standard and high-definition modes. Nothing in the call says what these numbers mean, so they are easy to misread or mix up. The requested mode should be stated by name at the call site, with the values sent over the wire unchanged.

In CameraPlayView, the clarity branch checks mCurType against TYPE_LIUCHANG, TYPE_BIAOQING and TYPE_GAOQING. It then calls MessageUtils.cameraQingXiDu(id, n) with literal 0, 1 or 2 and sends the result through LoginSucessManager. The comment above this notes that the protocol string differs from the number passed ("02" for 1, "03" for 2). That is exactly why bare integers here invite mistakes. I want named mode values kept next to cameraQingXiDu in MessageUtils, so the meaning sits beside the message builder rather than in this view.

Other files already get the same treatment: privacy time ids and AboutIPC row types are moving to named constants. The new constants must keep the values 0, 1 and 2 so the outgoing message does not change. A test should check that each clarity type still produces the same message as before.